The service provider on WeatherBackgroundManager uses accessor names that don't match what they return. getWeatherInfoSource returns the alarm and voice store, and getLocationService returns the user API. Callers such as the settings screen read misleadingly. The accessors and their backing fields should be named after what they provide.

Right now the settings fragment calls getWeatherInfoSource().getAlarm(). It does this in refreshAlarmTime and again in the voice-wrapper click handler, which decides between VoiceAlarmManagerAty and VoiceAlarmSettingAty. The method returns an AlarmQuery backed by WeatherVoiceRepository, so the name suggests weather data when it actually hands out alarms and voices. The same mismatch exists elsewhere. getBkSettings returns a DivineManager, getLocationService returns a UserApi backed by SocialRepository, and getCityService returns a HolidayLoader.

I'm renaming these on the WeatherServiceProvider interface and in WeatherBackgroundManager rather than adding aliases. Keeping the old names around would let the confusion linger. The existing getDivineManager wrapper then has to delegate to the renamed getDivineService. Because the interface changes, every caller has to be updated too: the presenters, VoicePlayer, AlarmDialog, VoiceAlarmHelper and VoiceAlarmManagerAty, plus probably others I still need to check. Behavior must stay identical, with the same lazy single instance and the same null-alarm branching. A compile check covers most of this, and a test could confirm that getAlarmQuery returns the same instance on repeated calls.